When I start navigating a routed route, the tracking service only walks the route's points and advances through them. Nobody learns where the user is along the route, how far remains, what the next turn instruction is, or whether the user has left the route. The map screen needs that live navigation state on every GPS fix so it can show turn guidance. The state should reset whenever a plain stored route is started or routing stops, so stale guidance never lingers.

Today the binder keeps `routePoints` and `routePointIdx` and nothing else about the route. `startNavigableRoute` flattens the `NavigableRoute` into geo points and hands them to `followRoute`, so its instructions are thrown away at that point. On each location fix the binder advances `routePointIdx` past points it has reached and then calls `notifyListeners(1)`. Nothing produces instruction or off-route information. That is the cause: the navigable route is reduced to a polyline before anything could use it.

I'll keep a `RouteNavigator` built from the route in `startNavigableRoute`, and expose its latest `NavigationUpdateInfo` as a read-only `navigationInfo`. On every location fix I call `navigator.update` and store the result before listeners are notified, so anything reading it inside the listener callback sees the fresh value. The map activity probably does exactly that when it forwards the info to the overlay manager. I considered deriving progress from `routePointIdx`, but that index only advances by proximity to points, and I'd be rebuilding instruction matching and off-route checks in the binder. A dedicated navigator owns that logic. I also add `getNavigableRoute()` so a screen that rebinds can recover the route being navigated.

Edge cases: `startRouteById` must clear both fields, because a plain stored route has no instructions. `stopRouting` must clear them too, or the old guidance survives. Starting a new navigable route must reset `navigationInfo` until its first fix arrives. Tests should pin down several things: after a few fixes along a navigated route, `navigationInfo` is non-null and carries the next instruction. After `stopRouting` or `startRouteById` it is null. A plain route never produces it.